The sub-category screen misbehaves around search and reload. If a category's first load finds no rows, a later search crashes instead of running. When two reloads overlap, for example because the search is closed twice quickly while the database is busy, the list shows rows twice. When a search finds nothing, the toast appears but the old rows can stay on screen. The list should always show exactly the rows from the latest finished load, or nothing when that load is empty. Searching should work after an empty first load. Database cursors should not be left open.

Right now `ItemLoadTask.doInBackground` reads the cursor from `querySubCategories` and adds each `ContentItem` straight into the activity's shared `items` list, on a pool thread. The callers clear `items` first because of this: the search timer's `onFinish` does it, and so does the collapse handler that resets `query`. Then they start a new task on `THREAD_POOL_EXECUTOR`. If two tasks are in flight together, both clear before either reads, and both then append into the same list. That is how each row ends up listed twice. The background thread is also changing a list the adapter reads on the main thread, which is unsafe on its own.

I'll give each task its own `rows` list. `doInBackground` fills only that list. `onPostExecute` runs on the main thread, and there I clear `items` and add `rows` into it. Whichever task finishes last decides what the list holds, and there is never a mix of two loads. I could guard with a single in-flight task or cancel the previous one. But the pool already runs tasks in parallel, and replacing the list when a task finishes is the smaller fix that holds no matter how loads interleave. The callers still clear `items` at the start. That now just empties the screen while the load runs; the comment there and the one about empty results need rewording to match.

The crash comes from `onFinish` calling `adapter.anotherApp.clear()` and `adapter.notifyDataSetChanged()` with no check. The adapter is only created on a successful load, so it is still null after an empty first load. I'll wrap those calls in a null check. In the collapse handler, `items` is cleared without telling the adapter, and the empty-result branch only shows a toast. Either way the RecyclerView can keep drawing rows that are no longer in `items`. So after clearing there, and in the failure branch of `onPostExecute`, I'll call `notifyDataSetChanged` when the adapter exists. Both cursors in this file are never closed: the one in `doInBackground` and the later one whose results feed an existing adapter. I'll close each once it has been read.

The other screens have the same shape. The favorites loader should fill its own group list and swap it into `favoriteGroups` in `onPostExecute`, notify on clear and on an empty result, and close its cursor on both return paths. The final-content loaders need their cursors closed and a notify when nothing is found.

The tests should pin down three things. First, open a category with no rows, then search, and check that two toasts appear and nothing crashes. Second, hold a database transaction open, expand and collapse the search item twice, end the transaction, wait for the executor to go idle, and check that the first rows are each listed once. Third, for final content, after a search finds nothing the recycler should show no rows, not just the toast.